Tapping a post in the app leads nowhere today, because no post detail screen is reachable from the app's navigation host. Users should be able to open a post and see its details, the same way they already can for clothes and outfits.

AppNavHost builds the app's navigation graph by calling each feature's graph-builder in turn: clothDetailNavGraph, createOutfitNavGraph, outfitDetailNavGraph and others. There is no post detail destination among them. Any navigate call aimed at a post detail route would probably fail at runtime because the route is not part of the graph. The fix follows the existing pattern. The post feature exposes a builder in its own navigation package, and I register it next to outfitDetailNavGraph, inside the same nested block. That way it sits at the same level and shares the same back-stack behaviour as the other detail screens.

I don't build the composable inline in AppNavHost. That would break the convention that each feature owns its own route, arguments and screen. The builder itself, its route, and whatever screen calls navigate to it are all in the post feature and still need checking there. A test should confirm that navigating to a post detail route with a post id lands on the detail screen, and that pressing back returns to the screen that opened it.